The table of video rate presets (ids, resolution, frame rate and bitrate bounds) is written out inline in several places. The settings screen and the live screen each carry their own copy of the six-preset JSON, and the camera activity carries a separate three-preset table. Each copy can be edited without the others, so the settings screen and the live screens risk disagreeing about what a given videoRateId means. I want one shared definition of the screen presets and one of the camera presets, used wherever those tables are parsed, with the current ids and values kept as they are.

Right now Settings2Activity builds a raw string holding six presets on every onCreate, with ids 1 through 6 running from "SD 360p, 20fps" to "FHD HIGH 1080p, 60fps". It parses that string with Gson into videoRateDesList. LiveScreenActivity.loadRateOptions parses a string with the same content. LiveCameraActivity parses a file-level defaultVideoRateList that has only three presets, all at 20fps, with different bitrates for ids 2 and 3. The stored settings.videoRateId is matched against these ids, so which table a screen loads decides how an id is read. Duplicated literals like these drift over time, and nothing ties the two six-preset copies together except care.

I plan to move the tables into a shared model object, PushConfig. It will hold DEFAULT_DES_SCREEN_STR for the six screen presets and DEFAULT_DES_CAMERA_STR for the three camera presets. Each call site keeps its Gson parsing and only switches the string argument. I could parse once and expose a List<VideoRateDescription>, but that would change how each activity builds its list, and LiveScreenActivity uses its own RateOptionListType token. Keeping strings keeps this a pure move. I am also not merging the camera table into the screen table. The camera presets have different values for ids 2 and 3, and forcing them together would change behaviour.

Here, the Settings2Activity call swaps rateDesString for PushConfig.DEFAULT_DES_SCREEN_STR and gains the import. The comment about ids 1 to 6 still holds. The other two activities get the matching swap, and the private defaultVideoRateList goes away. Its doc comment gives the example 1600 ≤ 1800 ≤ 2400; that note is probably worth keeping near the new constant. The settings screen shows the six-preset list, which is the same one the screen-live path loads. Whether a camera session's stored id lines up with that list needs a separate look, and this change does not try to fix it.

The main risk is a copy mistake in the shared strings. A test should parse both constants. It should assert six entries with ids 1 to 6 for the screen table and three with ids 1 to 3 for the camera table, check that each vr lies between vrmin and vrmax, and compare the fields against the values the activities use today.